On the product details screen, granting storage permission for sharing doesn't share the current brochure. The share chooser opens without a fresh brochure download being queued, so the user may share a missing or stale file. After permission is granted, sharing should behave the same as tapping share normally.

Right now onRequestPermissionsResult treats PERMISSION_REQUEST as the download path. Every other request code, including PERMISSION_REQUEST2, goes to the share path, and when the permission is granted that path calls sharedownload() directly. Per the existing comment, this opens the share chooser without enqueueing a new download. So on the first share, right after the user grants permission, no brochure is fetched and the chooser may get nothing usable. The normal share entry point, startshare(), enqueues the brochure and then opens the chooser, which is what we want here too.

The fix is to call startshare() in the granted branch instead of sharedownload(), and update the comment to say the share path enqueues and then shares. I'm not building a separate retry mechanism, because reusing startshare keeps a single share flow. I should still check whether startshare itself requests permission again, to make sure it can't loop. The denied branch and the download branch stay as they are. Both branches read grantResults[0] without checking the length, so an empty result array is still an edge case. A test should confirm that granting permission on the share path queues a download before the chooser appears.